After I watch part of a movie and go back to its card, the card does not offer to continue from where I stopped. The saved position is recorded, but the card ignores it. Returning should offer "Продолжить", and that should resume playback from the saved point.

The player already saves progress. The test confirms that `getWatchProgress` returns 1 234 500 ms after the page reports its position. The trouble is in `onPlayerReturned`. It is guarded by `hasNavigatedToPlayer`, so it only does its one-time work, and it never reads the saved position again. The card's position for the player stays at whatever it held before playback. So the card offers no continue option, or a stale one. My fix is to read `getWatchProgressUseCase(playerToken)` into `_savedPositionForPlayer` on every return that has a player token, before the once-only guard. A second return, or a return without entering the player, should also see the latest value. A missing entry falls back to 0.

The screen test should carry the flow through to the end. It waits for "Похожие" so the card is fully loaded, then plays and feeds the position "[1234.5,6720]". It goes "Назад" and waits for the card, with "Трейлер" shown and "Назад" gone. Then it taps "Продолжить" and checks that the loaded player URL ends with "#t=1234", the whole seconds.